HttpUtils.post leaves the HTTP connection open after the server answers. A server that waits for the client to hang up sees the socket stay open until it times out. Each post should release its connection once the response has been read, whether the status is 200 or not. Otherwise repeated uploads keep sockets around for no reason.

Today post builds a fresh DefaultHttpClient per call, executes the request, reads the body with EntityUtils.toString, and returns it. It never shuts down the client's connection manager, so the keep-alive socket stays open after the exchange. The non-200 path returns null with nothing closed either. The get path already calls getConnectionManager().shutdown(), but only after execute returns, so an exception from execute skips it. The fix that fits the per-call client is to wrap execute and the body read in try/finally and shut down the connection manager in the finally, for both post and get. Pooling a shared client would be the other option, but it is a bigger change than needed. While I'm there, the FileInputStream in the multipart branch should also close in a finally.

A test should pin down the socket behaviour itself. It uses a raw ServerSocket on loopback, runs post on a background thread, reads the request up to the form body "a=1", writes back a 200 with a six-byte body, then expects read to return -1 (end of stream). A socket timeout keeps a lingering connection from hanging the test.